AlignedRowLayout works, but it is hard to read and easy to break. In layoutContainer the local called x holds the vertical offset and y the horizontal one, so setBounds is called as (y, x). Only a comment explains this, and anyone editing the alignment logic can be misled. The unused LayoutManager parameters are named arg0 and arg1, and computeSize uses a variable called totalTotalWidth. I want these names cleaned up so the code says what it means, with no change at all to how components are positioned or sized.

Right now layoutContainer starts x at containerInsets.top and y at containerInsets.left. Horizontal alignment adds to y and vertical alignment adds to x. The half-gap shift goes into y. Each visible child is placed with setBounds(y, x, ...), and y then moves forward by the component width plus gap. The result is correct, because the two swaps cancel. But a comment is needed to explain the inversion, and that shows the naming is wrong. Someone who later adds a vertical offset to y, or who "fixes" the setBounds argument order, would break the layout without noticing.

I'll swap the roles outright, not just rename one of the two variables. x starts at the left inset and takes the horizontal centering or right-alignment offset plus gap/2. y starts at the top inset and takes the vertical centering or bottom offset. setBounds then gets (x, y, ...), and x moves by calculatedComponentWidth + gap for each visible child. The explanatory comment can go because the names now say it. I keep the comment about half a gap before the first cell, since it still describes real intent. I could have kept the old variables and only reworded the comment, but that leaves the trap in place.

I have to move every use, not just some. The x/y swap has to hold through the ALIGN_CENTER and ALIGN_RIGHT branches (container width), the ALIGN_CENTER and ALIGN_BOTTOM branches (container height), the gap shift, the setBounds call and the step. If one spot is missed, horizontal offsets end up in the vertical position, which is exactly what the clean-up is meant to prevent. The arithmetic in each expression stays exactly as it is; only the target variable changes.

The other renames are safe. The parameters of addLayoutComponent and removeLayoutComponent become name and component. Both method bodies are empty, so nothing reads those parameters. In computeSize, totalTotalWidth becomes totalWidth. Its formula, the left and right insets plus (calculatedComponentWidth + gap) times componentCount, stays the same, as does the comment's worked example of 270.

A test should lock in the current behaviour before and after the change. Put a few fixed-size children in a container with non-zero, unequal insets and check the bounds of each child. Cover left/top, center/center and right/bottom alignment. Unequal insets matter, because they would catch any mix-up between top and left. Also cover a hidden child, to confirm it is skipped and does not take up a column. Finally, check that the preferred size of three 80-wide children with gap 10 and no insets is 270 wide.